When page counting is stopped, for example because the reader closes or the configuration changes, a counting run that was scheduled a second earlier still fires afterwards. It clears the navigator's reflow contents, resets the offset and starts a fresh counting thread after the caller has asked counting to stop. Stopping should reliably prevent any pending delayed run from starting, and the timer thread should not linger.

Right now, when no cached page count info exists, the manager creates a local Timer and schedules a task one second out. That task clears the navigator's reflow contents, sets the offset to 0, cancels the current runner, and starts a new runner on its own thread. stopCounting only cancels the current runner. Because the Timer is local, nothing can cancel it, so a stop issued during that one-second window is overridden: the scheduled task swaps in and starts a brand-new runner anyway. The Timer is also never cancelled after it fires, so its thread stays alive.

I'll keep the pending Timer in a field, countTimer, so stopCounting can cancel it and clear it. The task itself cancels its own timer first so the thread ends. Then, under the manager's monitor, it checks that countTimer still refers to its own timer. If it doesn't, either stop happened or a newer schedule replaced it, and it returns. Cancelling alone isn't enough: the task may already be running when stop is called. Doing the check, the field reset, the runner swap and the thread start under the same monitor as stopCounting closes that race. It also covers two schedules that overlap, where only the latest should act. A test should call stopCounting inside the one-second window and check that no new runner starts and the reflow contents stay intact. A second test should schedule twice quickly and check that only one new runner starts.